The notepad activity no longer builds. The shared common library, the editor and the sync screens have renamed the command list item class, the storage-directory helper, the editor's open entry point and the sync activity. The WeChat SDK dependency now uses the open SDK package. The notepad still refers to the old names.

The notepad should build again and behave exactly as before:
- the command menus and the password menu work the same way;
- the sample-notes folder is created and browsed as before;
- a successful sync login opens the sync screen;
- tapping a text file opens it in the editor.

The notepad activity is a CommonListActivity that builds its menus from command rows. It overrides onCmdItemClicked and switches on item.cmdStrId. The security menu adds four rows with ids 0 to 3, including the "说出密码" row, whose description reads "开启" or "关闭". The activity also does three other things. It opens FileExplorer on a "示例笔记" folder under the storage directory. It starts the sync activity when the login callback returns tag 200. It hands a text file to ContentDetailEditor. Every one of these touches a name that has moved elsewhere in the project.

The cause is a library-wide rename, not a logic fault. The command row base class is now CmdListItem, and CommandListItem extends it. Logger exposes getStorageDirectory, which returns the primary storage volume. ContentDetailEditor has launch and launchForResult, which PdfActivity already calls. WXAPIFactory is imported from com.tencent.mm.opensdk.openapi. The sync screen is SyncActivity rather than Syncv1Activity.

I'll adapt the notepad to the new names instead of adding compatibility aliases in the common library. Aliases would keep two names for the same thing alive. Other callers such as PdfActivity already use the new names, so one consistent vocabulary is cleaner. The onCmdItemClicked overrides must take CmdListItem. They only compile if CommonListFragment and CommonListActivity now declare that parameter type, so I need to confirm that. CommandListItem rows are still CmdListItem instances, so the dispatch on cmdStrId covers them unchanged. The row constructors keep the same (id, text) and (id, text, description) shapes, so the security menu keeps its ids and texts.

A few things need a closer look:
- The old helper was getStorageDir, and getStorageDirectory is documented as the primary storage volume. I want to confirm the sample-notes folder still ends up where earlier installs expect it. The path is still built by appending "/示例笔记/", and the folder is created if missing.
- Any other WeChat classes used in this file, such as the API interface or request types, probably need the opensdk package too.
- The build must depend on the open SDK artifact.
- SyncActivity has no import here, so it presumably lives in the same package. Its manifest entry should be checked.
- Any remaining ContentDetailEditor.open calls elsewhere in the notepad package should move to launch.

For testing, the main goal is that the module compiles. Beyond that, a check should confirm:
- the security fragment lists four rows with ids 0 through 3, and the toggle labels follow isSecureEnable and isSpeakPwdEnable;
- clicking a row reaches the right case;
- the sample-notes action opens FileExplorer on the expected directory when storage is present;
- a tag of 200 starts the sync screen, while a non-empty message is spoken instead;
- opening an existing text file records its parent under "super_editor_last_folder" and launches the editor;
- a missing file still speaks the error prompt.